When importing merchandise from a Smartdoc file, a line whose date field cannot be parsed as yyyy/MM/dd is silently imported with today's date. That records wrong historical data. Such lines should be skipped and not imported at all, so bad dates never enter the records.

In the import dialog's per-line loop, a new Merchandise is created and the first field is parsed with dateFormat. On a ParseException the code quietly falls back to new Date(). The line is still imported, with the project, project level and other fields read from the rest of the split. Today's date is almost certainly wrong for historical merchandise, and nothing tells the user it happened. I would rather drop the line. Since this runs inside the loop and the Merchandise object has not been stored anywhere yet, a continue leaves nothing half-built behind.

I'll print the stack trace so the rejected input leaves some trace. A proper user-facing report would be nicer but needs more plumbing. The comment above the parse has to say the new rule. The Date import may become unused if nothing else in the file uses it, so that needs a look. A test should feed a file mixing a valid line and a line with a malformed date, and assert that only the valid line is imported, carrying its parsed date.